When the benchmark runs from a packaged jar, the class fails to initialise because the bundled xdb_log.properties logging config cannot be read as a plain file. Logging config should load wherever the resource lives. Separately, updateConfig leaves its config file stream open.

In the static initialiser, the context class loader resolves xdb_log.properties to a URL, and the code then feeds logPath.getFile() into a FileInputStream. That only works for file: URLs. When the resource sits inside a jar, getFile() returns a jar path that is not a real file, the constructor throws an IOException, and class initialisation ends. The fix is to open the stream from the URL itself with openStream(). That works for both file and jar resources, and I keep passing logPath as the source location. A real IOException, such as the resource vanishing, should still end initialisation. The comment should say so.

In updateConfig, the FileInputStream passed to properties.load is never closed. A try-with-resources block around the load fixes this, and the existing catch that rethrows as RuntimeException stays. A test should load the class with the logging properties packed in a jar on the classpath and check that initialisation succeeds.